Section dividers across the app are drawn through a mix of local or loosely named composables (CardDivider, ListDivider, SectionDivider, AppDivider, a bare Divider) with types that do not consistently come from the design system. In the expandable cards this leaves the section dividers inconsistent with, or unresolved against, the Clove UI divider. Every section divider should come from the Clove design system so they look the same and build cleanly.

In ExpandableCards, four places draw a section divider through CardDivider with DividerType.Section. The first sits under the header of a collapsed non-Summary card, padded top by spacing2. The second opens the expanded column. The third closes the expanded list with a bottom padding of dividerBottom, which is 0.0f.dp in the fallback branch. The fourth is the plain fallback next to the branch that already calls CloveDivider with colors.write() and a 10dp thickness. DividerType is not imported from the Clove divider package, so these calls probably depend on a divider outside the design system. The simplest fix is to use the design system's CloveDivider, which this file already calls, and import DividerType from com.dormelio.designsystem.clove_ui.base.divider. Writing a new shared wrapper would only add another name for the same thing.

Each call keeps its modifier and padding, so the layout should not move. I still need to check that CloveDivider's second positional parameter is the type, because two of these calls pass the modifier and type positionally. The same swap is needed in the biller list, the mutual fund screens, home, the KKB portfolio card, the balance toggle, the SAI summary header and captionSection. The mutual fund section used DividerStyle.Section, so that one also needs DividerType. A screenshot test should confirm that a collapsed Summary card shows no header divider while other variants do, and that the expanded dividers keep their padding.